The save/unsave toggle button on a post changes its label as soon as it is tapped, before the background save to the user's "VideoSaves" list has finished and even when that save fails. The button can then claim a post is saved or removed when the server disagrees. The label should change only after the save actually succeeds.

Right now SaveClickListener13 checks whether the user's "VideoSaves" list contains the post's object id. If it does, it calls removeAll, and otherwise addUnique. In both branches it then calls saveInBackground with no callback and sets saveButton's text at once. So the UI state is set before the network result is known. A failed save leaves the label out of step with the stored list, though the next tap still picks its branch from the list, not the label. The fix is to pass a SaveCallback and set "Save This Post" or "Delete from Saves" inside done, only when the ParseException is null. On error I leave the label as it was.

I keep the same removeAll/addUnique mutation and only defer the UI update. I am not updating optimistically and rolling back on failure, because rollback means restoring the local list too. The callback should come back on the main thread, but that is worth confirming. SaveClickListener3 has the same pattern and needs the same change. A test should check that the label stays unchanged when the save fails and flips when it succeeds.